Reading a server's certificates into the pending truststore list sends the Elasticsearch credentials over a connection that trusts any certificate. It should not send them. A server that answers 401 has still shown its certificates, so that answer should not count as a failure.

Today `readCerts(URL, String authorization)` opens an `HttpsURLConnection` with a trust-all `SSLContext` and a hostname verifier that accepts everything. It adds an `Authorization` header when one is given, and throws `HSException` unless the response code is 200. The header is only there so the server answers 200. But the certificates come from the TLS handshake, not from the response body. So the header is not needed, and it should not go over a connection that has checked nothing. The cleaner fix is to drop the parameter rather than ignore it. Then no caller can pass credentials by mistake, and without them a 401 also has to count as a normal outcome.

`ElasticService.verifyElasticCerts` then stops fetching `getElasticAuthorisation`. The second `CertManager` copy gets the same change. The `StringUtils` import may now be unused, which still needs a look. The test in `JobsServiceTest` should read certificates from a path answering 200 and from one answering 401. It should then check that the certificate shows up under `truststore/pending`.